The login tests skip several paths that users hit. Nothing checks that each login input field reacts to typing through exactly one listener. Nothing checks what happens when a wrong SMS code is entered after the captcha countdown. The fingerprint step after login is only ever skipped, so neither a failed scan nor a successful one is tested. I want the tests to pin these down: a wrong code shows the error toast, a failed scan shows the retry message, and a successful scan turns the fingerprint lock on and carries on to app initialisation. Regressions here would otherwise go unnoticed.

Today `loginScreenChecksAndRefusals` opens the login screen, types a password and checks that the login button stays disabled. It never asks how many text watchers sit on the name and password fields. If a watcher is attached twice, enabling logic or input handling could run twice without any test failing. So at the start I loop over `id_login_edit_name` and `id_login_edit_pass` and assert through the shadow `TextView` that each has exactly one watcher.

In the captcha test, the code waits out the countdown, checks the button is enabled again and reads "验证码", then types the real SMS code from `server.lastSmsCode` and logs in. The refusal branch is never exercised. Before the real code I type "abcd", click `id_login_tv_login`, and expect the toast "用户名或密码错误". That is the text I expect the screen to use for a rejected code. The real code typed afterwards must still lead to `PatternLockActivity`, which shows the failure does not leave the screen stuck.

The fingerprint test opens `FingerprintActivity` and immediately taps `txt_action`. First I call `fingerprints().authenticationFails()` and check `txt_message` reads "指纹不匹配，请重试". The skip and the pattern drawing stay as they are. I want the success path as well, but a separate test would have to repeat the whole login and pattern setup. Instead, after the pattern result I assert the move to `AppInitActivity`. Then I reopen the fingerprint screen with the same `toFinger` intent, call `authenticationSucceeds()`, return that result to the login activity, and expect `AppInitActivity` again. The existing init, `MainActivity` and preference checks then run on that second path.

The one edge case is that the login activity gets a second fingerprint result after the pattern result has already been handled. The test should pin that this still routes to app init and does not crash or go to the pattern screen again. It should also confirm with `getFingetprintLockStatus("13800000001")` that the lock is recorded as on, alongside the pattern and stored password. I probably need to check that the login activity's result handling tolerates this order.